Two state problems need fixing. First, when the game screen is recreated (for example on rotation), any piece the player has marked but not yet moved loses its mark, so the player has to select it again. Second, running the Elo test activity in self-test-only mode still changes or saves the stored Elo ratings, even though a self-test is only meant to check the engine. Both should leave existing state untouched.

Today recreating the game screen keeps the move history: the existing test checks that state.size() and the latest board survive. The current selection lives on the controller, exposed through getMarkedX(), and it is probably not written into the saved instance state, so it is reset after recreate. I plan to save the marked coordinates with the rest of the controller state and restore them, as long as the restored position still holds a piece of the side to move. I would rather do that than recompute the mark from the board, because the board cannot tell which piece the player had picked. In the test I touch (3,1) after the answer arrives and then check that getMarkedX() returns 3 after recreate.

For EloTestActivity, the SELF_TEST_ONLY extra should run only the self-test and skip the Elo rating update and its persistence through GamePrefs. The test starts the activity with that extra, joins testThread through reflection, and idles the main looper so any posted completion runs. It then asserts that selfTest is set and that GamePrefs.loadEloValues still returns null. selfTest has to be reachable from the test, and the persistence path needs a look to confirm it is guarded.